When a patient's details are opened for editing from the "me" screen, the disease-type field comes up empty even though a type is saved. The relation is also labelled "家属" while the add form calls it "亲属". The edit form should show the saved disease type and use consistent wording.

Today MyselfFragment builds the intent for AddPatient from patientInfoChangeBean.result. It maps userRelationS 1 to "本人", 2 to "家属" and anything else to "未设置". It passes IsSmoke, FamilyMedicalHistory and IsUpdate 1, but not the disease type. So in edit mode AddPatient has nothing to fill et_ill with. The label "家属" also differs from "亲属", which is the wording used elsewhere (the log tag here already says 亲属关系). The other screens probably expect that term too.

I'll pass caseTypeId as the raw integer under "CaseTypeId" and not as a label string. AddPatient is gaining a shared ills array, and it maps codes 1 to 5 onto that array with 0 meaning unset. That keeps a single source for the label list. The edge case is a missing or zero caseTypeId: AddPatient leaves the field blank then. I still need to check that caseTypeId on the bean is an int and never above 5. A test should open the edit form with a saved type and assert that et_ill shows the matching label, and that the relation reads "亲属".